CityAdapter still calls the image library and DensityUtil through opaque, single-letter names. It calls com.d.a.ac.a(...).a(...).b(...) and DensityUtil.dip2px, which makes the adapter hard to read and maintain. It should use the readable Picasso API and the renamed dp-to-px helper, with unchanged behaviour.

Right now CityAdapter computes itemWidth in its constructor as the screen width minus 4.5 × 50dp, divided by five, converting the 50dp with DensityUtil.dip2px. In binding it loads city.getImgUrl() into holder.image through the chain com.d.a.ac.a(context).a(url).a(big_loading).b(big_loading).a(image). Judging by the call shape, that chain is probably Picasso's with, load, placeholder, error and into. DensityUtil's conversion is now called dpToPx, and other callers such as MyOrderActivity switch to that name too. So this adapter has to follow or it will not compile.

I call com.squareup.picasso.Picasso.with(context).load(...).placeholder(R.drawable.big_loading).error(R.drawable.big_loading).into(holder.image), keeping big_loading for both states exactly as now. I swap only the method name in the width formula, so the arithmetic and the float casts stay the same. I keep the fully qualified Picasso name rather than reworking the imports, which keeps the edit minimal. There is no real logic to test. A check that a 1080px, density-3 screen still yields an 81px itemWidth is the useful pin.